The login screens carry small readability problems that keep catching readers. The public intent-key constant on the account/phone login activity is misspelled as SHOW_PAGW, and the switch-account activity has the same typo. Anyone building an intent has to copy the wrong spelling. The onCreate code also stores each new fragment in a throwaway Fragment variable before handing it over, which adds noise for nothing. I want the key spelled correctly and the fragment setup written plainly, with no change to which page opens for a given intent.

Right now onCreate reads the extras bundle and gets an int with the SHOW_PAGW key, whose value is "showPage". Type 1 builds the password-login fragment, with the passed account name as an argument when one is present. Type 2 builds the phone-code-login fragment. Each branch first assigns its fragment to a local declared as android.app.Fragment and then passes that local to addFragmentToActivity. The local does nothing useful, and it is the only reason the Fragment import is there. The constant name is just a typo.

I will rename the constant to SHOW_PAGE and keep its string value "showPage" exactly as it is. That way any intent that already puts the literal key, and any stored intent, still resolves the same way. Because the constant is public, every caller that refers to the old name has to be updated, and there probably are some in the login module and SDK entry points, so I'll search for them. I could leave a deprecated alias in place, but the callers are probably all inside this project, so a clean rename is simpler. SwitchAccountActivity has the same typo and the same throwaway local, so I'll fix it in the same pass. I'll also tidy similar leftovers in LoginActivity, ProtocolFragment and a few misnamed locals in the fragments. I'm dropping the local and passing each concrete fragment straight to addFragmentToActivity, and its parameter type should accept the subclasses as they are.

The behaviour should stay identical. A bundle without the key reads as 0 and still matches no case, so the frame stays empty. A null bundle also adds nothing. Tests should pin down three things: type 1 with a name shows the password fragment carrying use_account_name, type 2 shows the phone fragment, and a missing or unknown type adds no fragment.